The banner view that plays an MP4 and counts down "跳过" uses an unclear RxJava alias, b_2, with an opaque method s, for its once-per-second timer. It should use the standard RxJava interval API so the timer's meaning is readable and matches the rest of the codebase.

Right now MusicBannerPlayMp4View shows the overTime label and stores a subscription in disposable. That subscription comes from b_2.s(0, 1, TimeUnit.SECONDS), observed on MainThreadScheduler.mainThread(). Each tick rewrites the skip text with maxTime and checks GlideUtils.isActivityFinished. The arguments read as an initial delay of 0 and a period of 1 second, so I think b_2 is Flowable and s is interval(initialDelay, period, unit). Nobody reading the call can tell that, though. Sibling code in the project is moving the same aliases to Flowable.interval, so I am keeping this view consistent with it.

I will replace only the import and the factory call. The observeOn-style z(...) call, the subscriber body and the disposable handling all stay as they are. The zero initial delay has to be kept, so the label updates at once instead of after a second. A test should check that the first tick arrives immediately, that later ticks come one second apart on the main thread, and that disposing stops the updates.